The watcher attached to the saved card's security code field is named as if it watches the card number. Its handler field is also called `cardInput`, though it holds the EMI click handler. This misleads anyone reading the CVC handling in the saved-card adapter. The names should say it watches the CVC and holds a handler, with behaviour unchanged.

Today, tapping a saved card row clears focus on `fragment.cvcInput`. It removes any earlier watcher stored in the field's tag and attaches a fresh `CardNumberWatcher` built from the handler and card. That watcher enables pay once 4 or more characters are typed for Amex, or 3 or more for other types. Otherwise it disables pay, but only when `cardInputValid` is false. Nothing in it looks at a card number, so the class name is wrong. Its field `cardInput` really holds an `EmiCardClickHandler`. I'll rename the class to `CvcWatcher` and the field and constructor parameter to `handler`. The logic stays as it is.

In the adapter, the import changes, as do the `instanceof` check, the cast used for `removeTextChangedListener`, and the construction. If any of these still names the old type, the adapter no longer compiles, so all of them must change together. Other references to the old name elsewhere in the project still need a search. A test should check that repeated taps leave one watcher on the CVC field, and that the Amex and non-Amex length limits behave as before.